Event bus access is inconsistent across the app: some places fetch the shared bus through `getInstance()`, others through the cryptic `b()`/`e()` pair. Every call site should reach the default event bus and post events the same readable way, so analytics posting is uniform and easier to maintain.

In ProductListingObserver, when a search result has a product count above zero, three events go out on the bus: an `AnalyticsEvent2` for "SearchScreen Result", a `ProductSearchEvent` carrying the localized all-categories label, and a `ProductListLoadEvent` with the terms and products. Each one fetches the bus through `EventBus.getInstance()`. Sibling observers such as ProductSearchObserver and SearchCallback post the same three events through `eventbus.EventBus.b().e(...)`. That makes two spellings for one default bus, which is hard to read and easy to get wrong. I'm standardizing every caller on `getDefault()` plus `post(...)`. I'm not keeping either older accessor, since the aim is a single entry point.

The behaviour must not change. The count check, the early `return`, and the order of the three posts all stay as they are, and empty pages still post nothing. The same swap is needed in the screen trackers and the cart and logout analytics. Some files are not listed here, and they still need a look for any leftover `getInstance()` or `b()` callers. A test should confirm that a non-empty result delivers all three events in order to subscribers on the default bus, and that an empty one delivers none.